The executed-functions telesignal lists in the device classes build each entry with a magic second argument to TelesignalImpl.genSignal. The value is written out by hand in each class, in mixed forms: 1312, 656, 0x290, 0b1010010000. Removals match by equals, so a child class that removes a parent's entry has to repeat the parent's exact value. A mismatch removes nothing and raises no error. I want one named value that every class uses, so additions and removals cannot drift apart. The comments should also stop quoting a particular number.

In this class, the override that adjusts telesignalsMap pulls the "EXECUTED.FUNCTIONS" list. It first removes the three MC_8_4.ZDZ_SVET_OT_OVD_n_GEN signals that the parent Dev_S2Jx_16_13_1 put there. Then it adds the MC_9_1 signals: ZNAM_BLK_GEN, ZNAM_PO_GEN, ZNAM_GEN, UROV_BLOCK and FS_1_GEN through FS_16_GEN. Every one of these calls passes the literal 1312 as the second argument to genSignal. ArrayList.remove uses equals, so those three removals only work if the parent built its entries with the very same number. When it does not, remove returns false, the list is left unchanged, and the stale entries are reported as executed functions without any warning. The comment above the block already says this.

The root problem is that the value is duplicated across many files and written in different notations. Other device classes use 656, 0x290 or 0b1010010000, which are all the same value. This class uses 1312, which is a different value: exactly twice 656. With the literals scattered like this, nobody can tell at a glance whether a child's argument matches its parent's. A typo or a changed mask in one family would quietly break removals in its descendants. Replacing every occurrence with a single named constant, SHIFT, makes "built exactly as the parent built it" true by construction, because parent and child refer to the same symbol.

One alternative the code suggests is a helper that removes by signal identity and ignores the second argument. That would change how equality-based removal behaves, and it would not fix the matching additions. Another option is to keep the literals and add a comment. That is what exists now, and it is exactly what lets drift happen. A named constant is the smallest change that fixes the duplication and leaves the runtime behaviour alone.

The edge case I have to check carefully is the value itself. This class currently passes 1312 while the F-family classes pass 656. If SHIFT resolves to 656 here, every entry this class builds changes, and its removals then match only if the parent Dev_S2Jx_16_13_1 also switches to SHIFT. So I need to find where SHIFT is declared and what it resolves to in this class hierarchy. It may be a per-family constant or sit in a shared base. I also need to confirm that the parent chain and any subclasses of this class switch over at the same time. Otherwise removals that work today start silently failing. Whether 1312 versus 656 is a deliberate per-family difference still needs a look before I settle on one value.

Beyond this file, the same substitution goes into every class that adds or removes these signals through genSignal. That includes the F2Cx, F2Hx, F2Lx and F2Fx classes, whose ZDZ_SVET_OT_OVD adds and removes take the same treatment. The comments that quote 1312 or 656 should name the constant instead, so they stay true if the value changes. I will search the project for any remaining genSignal calls with a numeric second argument so none are left behind.

A test should pin down the behaviour, not the spelling. For this class it should check three things about the resulting "EXECUTED.FUNCTIONS" list: it contains none of the three ZDZ_SVET_OT_OVD_n_GEN entries, it contains each added MC_9_1 signal exactly once, and its size equals the parent's size minus three plus twenty. A similar check on the F2Hx and F2Fx children, confirming the parent's three entries are gone, would catch any future mismatch between a parent's additions and a child's removals.